PlayerActionCallback does not build. It imports PlayerBinding from a databinding package that no longer exists, and it calls createIntentWithExtras and showToast in a form that does not match the helpers it imports. Opening the equalizer and showing the failure toast need to compile and work again.

The callback imports PlayerBinding from app.databinding. The binding classes are generated under the application's own package, com.file.manager.file.organizer.file.explorer.manage.files.databinding, and other files are moving their binding imports there too. The fix for the binding is to repoint that import. The branch that opens the equalizer uses p1 as a Boolean init flag. On success it calls createIntentWithExtras(activity, EqualizerActivity::class.java), and on failure it calls showToast(activity, string). Those are top-level call shapes. Elsewhere, app.activity.createIntentWithExtras is now called as an extension on the activity, so the matching form here is activity.createIntentWithExtras(EqualizerActivity::class.java).

For the toast, other files switch to ToastUtils.showToast with an extra int. This file keeps importing app.image.showToast, and that is probably a Context extension taking only the string. I still need to confirm that signature. A test should check that a true p1 starts EqualizerActivity and a false p1 shows the toast without navigating.